The binding class used by the shared-links fragment has an unclear numbered name, EmptyRecyclerBinding2, which says nothing about which layout it belongs to. It should be named after its layout, as the shared-links fragment's binding, so readers can tell which screen it serves and it no longer looks like a duplicate of some other empty-recycler binding.

Right now SharedLinksFragment holds an EmptyRecyclerBinding2. In onCreateView it casts the result of inflateBinding for R.layout.mischief_fragment_shared_links to that type, then gives binding.recyclerView a LinearLayoutManager. The binding itself is an empty-state icon over a recycler view, with no variables. The behaviour is fine. The problem is only the name: the trailing "2" is unclear and hides the link to the shared-links layout. I'm renaming the binding class to SharedLinksFragmentBinding and moving it to match. I'm not merging it into some shared empty-recycler binding, because that would change inflation and the view-id order that the field casts depend on.

In this fragment, the import, the field type and the cast in onCreateView all have to follow the new name. The binding's constructor gets renamed too. Its fields, its id table (recycler_view at 2) and its three-slot view array stay as they are. Anything else that still refers to EmptyRecyclerBinding2 probably needs the same rename, so I'll search the project for it. A test only needs to check that inflating the shared-links layout still gives a binding of the renamed type with a non-null recyclerView that uses a LinearLayoutManager.